The idea list misbehaves while it changes. Tapping a row's menu controls while the row is being removed or animated can crash with an out-of-range index. Each row's saved menu state (opened/closed) does not follow what the user actually sees, so toggling the menu goes wrong. Item identity also follows position rather than the idea itself. Taps should never crash, and menu state should stay correct.

Today getItemId just returns the position, so an item's ID shifts whenever ideas are inserted or removed. If stable IDs are enabled, RecyclerView then matches views to the wrong ideas. I'll derive the ID from the IdeaInfo object itself with System.identityHashCode, using position - headerSize as the index. Header rows, and anything outside infos or a null list, fall back to the position. I'm using an identity hash rather than a field on IdeaInfo because I can't rely on there being a unique key. It needs care: identity hashes can collide in theory, and a reloaded list with new objects gets new IDs.

The click handlers call infos.get(getAdapterPosition()) with no check. getAdapterPosition can return -1 (NO_POSITION) during layout changes, or run past the list end, and then it throws. I'll guard both with a bounds check so the existing null check skips the work. The toggle handler also sets the status to "closed" just before testing for "opened", so the close branch can never run. I'll seed the status from actionMenu.a() instead. That name is unclear, and it probably reports whether the menu is expanded; I need to confirm this before relying on it.

These handlers index infos by adapter position without subtracting headerSize, unlike the new getItemId. That mismatch still needs a look. Tests should pin down three things: a tap with NO_POSITION does nothing, an open menu closes on tap, and IDs survive an insertion above the item.